The binding classes, TitleBarBinding among them, call their data-binding base through opaque names such as c1.e_2.F, D(), B(), y() and G(). Nobody can tell what these calls do, so the code is hard to read, review or maintain. I want the bindings to use the meaningful data-binding names consistently, with behavior unchanged.

Today TitleBarBinding builds its view array with c1.e_2.F(titleBar, 4, null, ID_MAP), then tags the root with R.id.dataBinding and calls D(). D() sets dirtyFlags to 1 and calls G(), B() reports whether dirtyFlags is nonzero, and y() clears the flags. The logic is the usual view-binding lifecycle: map bindings, invalidate everything, request a rebind, report pending bindings, execute bindings. The names hide that. So I rename the base class to databinding.ViewDataBinding. F becomes mapBindings, D becomes invalidateAll, G becomes requestRebind, B becomes hasPendingBindings, y becomes executeBindings, and z becomes executePendingBindings. The field F becomes containingBinding.

This is a pure rename. Every subclass has to move in step, or its overrides stop matching the base: VideoItemBinding, PhotoItemBinding, RecyclerScreenBinding, FolderScreenBinding, and probably others. The include table j.e_2 and its x method need the same treatment. Adding wrapper methods alongside the old names would leave two vocabularies, so I rename everywhere instead. Slot counts and dirty-flag values stay exactly as they are. A test should check that construction leaves pending bindings set, and that executePendingBindings clears them, including through the included action-mode binding.